A failed firmware save currently goes unnoticed. The error is logged, the upgrade carries on, and the DFU step may flash a partial firmware.zip or find no file at all. Restarts never download again, so one bad save ruins every retry. A failed save should fail the attempt, leave no partial file behind, and let the next attempt download again.

Separately, when disconnecting on back press times out, the user is not taken back. The timeout is treated as a failed upgrade. A slow or failed disconnect on back should still navigate back and only be logged.

Right now `downloadFile` skips the download whenever `attemptCount > 1`. It assumes firmware.zip in the cache dir is whatever the first attempt left there. `saveFirmware` catches every exception, logs it and returns normally. The chain goes on to DFU with a truncated file, or with no file if the stream could not be opened. That file then gets reused on every restart. Neither the `ResponseBody` nor the `FileOutputStream` is ever closed, on success or on failure.

For the save, I'll put both the body and the output stream in a try-with-resources, with the body declared first. It then gets closed even when opening the output stream throws. The resources close before the catch block runs, so deleting `getFirmwareFile()` in the catch acts on a closed file. After logging and deleting, I rethrow as a `RuntimeException`. `saveFirmware` is probably called from inside an Rx operator, so the throw should become an onError and fail the attempt through the usual failure path. I still need to check the exact call site to confirm that. I considered keeping the log-and-continue behaviour and having the DFU step check the file instead. But that keeps the chain going on bad state and spreads the check around, so failing at the source is cleaner.

The skip condition then becomes `attemptCount > 1 && getFirmwareFile().exists()`. The first attempt still always downloads and overwrites. A restart reuses the file only if one is present, and a failed save has removed it, so the restart downloads again. One edge case remains: an interrupted copy that somehow escapes the catch could leave a file behind. Since everything is caught as `Exception`, that seems unlikely. The doc comment and the inline comment need updating to match.

On back press, `TimeoutWithMessage` currently sits after `doOnError` and `bindUntilEvent`. A timeout error therefore never reaches `onBackPressedFallback`. It only reaches `onBackPressedError`, which calls `handleUpgradeFailure`, and that is wrong for a user who is leaving the screen. I'll move the timeout to right after `disconnectNightlight`, ahead of `doOnNext` and `doOnError`. A timeout then triggers the fallback navigation like any other disconnect error. The timeout also sits inside the bound section, so a pause cuts it off as well. With the fallback already handling navigation, `onBackPressedError` only needs to log a warning, and I'll update its doc comment to say so.

Tests should pin down four things. A save that throws makes the download chain error, and no firmware file is left behind. A second attempt with no file present downloads instead of skipping. A second attempt with the file present skips. On back press, a disconnect that never emits within the 5 seconds calls the fallback and does not call `handleUpgradeFailure`.